The aptitude-expiry control checks the wrong materials against a supplier's qualifications. When several bills are checked together, each bill-and-supplier pair is given the materials of every bill in the batch, so one bill can be blocked or flagged because of materials that belong to another bill. Also, when the supplier sits in an entry or sub-entry row rather than on the bill header, the supplier never gets into the set of suppliers whose qualifications are looked up, so those bills are not checked properly. Each bill should be judged only on its own materials and suppliers, however deep the supplier field sits.

In the loop over `objcol`, each bill builds a key from `billno` plus the supplier id. That key goes to `setMaterialMap` together with the whole `objcol`. `setMaterialMap` walks every bill in the collection it receives and follows the 1/2/3-level material path. So a bill's key ends up holding the union of materials from all bills in the batch. With one bill in the operation nothing looks wrong. With a batch, a supplier qualified only for its own materials gets matched against everyone's materials. The javadoc even says "Every bill in objcol is walked", so this is how the code was written, not a slip in one branch.

I will keep `setMaterialMap` as it is and give it a one-element `DynamicObjectCollection` that holds only the current bill. I build it once at the top of each iteration and use it in all three branches. I could instead change the signature to take one `DynamicObject`. But the helper is written around a collection, and keeping its contract means I don't touch its depth-handling loops. I will update the javadoc to say it now walks the current bill. One thing I still need to check is whether adding the bill to a new `DynamicObjectCollection` changes its parent or affects how it is used later. I expect a plain no-arg collection to be harmless here, but I want to confirm.

The second problem is in the `size == 2` and `size == 3` branches. There the supplier comes from entry rows or sub-entry rows, and those branches fill only the material map. They never add the supplier pk to `supplieridSet` or record it in `supplieridMap` under the bill number. The single-level branch probably does both, in lines just above the key. I will add the same two calls in the nested branches, taking the pk from `getPkValue()` the same way. Without this, the later qualification lookup probably never loads those suppliers, and the material map entries are never used.

Tests should save two bills with different suppliers and disjoint materials and run the control on both together. They should check that each `billno`+supplier key holds only that bill's materials. They should also cover a scheme where the supplier sits at entry depth and at sub-entry depth, and check that those supplier ids reach the lookup set and that the expiry check actually fires for them.